Click listeners that reach into seasons, server groups and servers are cluttered with chains of explicit casts such as (ServerGroup), (SeasonItem) and (ServerItem). This makes the calls hard to read and easy to get wrong. The goal is the same behaviour, written as plain typed access to the nested collections, with no casts left.

Right now each call into ViewUtils, such as startLatestEpisode and startSeasonEpisode, casts at every step. The first element of getEpisodes() becomes a ServerGroup, the video at position becomes a ServerItem, and the first season becomes a SeasonItem. The casts exist because those accessors were probably returning raw or loosely typed lists. Once the model getters such as getSeasons(), getEpisodes() and getVideos() declare their element types, the casts are redundant, and I can chain the calls directly. I prefer this to keeping the casts or adding local helper methods, because the types then live in one place, the models, and every call site benefits. That needs a look in the model classes, which probably change alongside.

Behaviour must stay identical. The code still always takes index 0 of the seasons and episodes, and still indexes videos by position. Empty lists and a position out of range throw exactly as before, which the existing comments describe. The casts on QualityOption for links stay, since links is not retyped. The sibling listeners, including DialogActionClickListener, DialogButtonClickListener2 and StreamChoiceClickListener, need the same cleanup. A compile against the typed getters, plus a check that the same link and ServerGroup reach ViewUtils, is what a test should pin down.